PreloadWorker still logs a failed preload through the old Logger2 setup: a hand-written level check, tag lookup, stack-trace formatting and string concatenation, all for one warning. Move it to the logcat logging used elsewhere, keeping the same warning level and message.

When preloader.preload() throws, the catch block in PreloadWorker picks LogLevel.WARN and gets Logger2.logger. It checks isLoggable, builds a tag with logTag(this), formats the exception with formatThrowable, and joins "Unable to preload" to the stack trace with " : ". Because the message is a non-empty constant, the isNotBlank branch always joins them. Every one of these call sites repeats the same boilerplate. CleanerWorker is getting the same rewrite, so I'll follow its pattern here.

With logcat, a single call at LogPriority.WARN replaces it all: a lambda returning "Unable to preload : ${e.asLog()}". The lambda probably only runs when the priority is loggable, which is what the explicit isLoggable check did. The tag should come from the receiver, as logTag(this) did. After the rewrite, the formatThrowable, LogLevel, Logger2 and logTag imports are unused and can go. A test should check that a throwing preloader still gives a WARN entry starting with "Unable to preload : " followed by the exception text, and that the exception does not propagate.